Coroutine continuations across the app detect a failed resumption by checking for an unclearly named wrapper, getTotalSteps.read, and rethrowing its RemoteActionCompatParcelizer field. The failure-result check should use Kotlin's own kotlin.Result.Failure and its exception field, so readers recognise the standard failure wrapper.

In PropSetter's write, the continuation checks whether the resume value is a getTotalSteps.read and, if so, throws its RemoteActionCompatParcelizer throwable before calling getViewManagerFromResolver to emit the pending event. The behaviour is right, but the names hide that this is the standard Result failure path. I'll switch the instanceof check and the cast to kotlin.Result.Failure, throw its exception field, and update the comment to match. The alternative is to keep the odd names and just document them. That leaves every continuation tied to a type whose name says nothing, so I'd rather name the real type.

Behaviour stays the same: a failure is rethrown and the event is not emitted. Any other result falls through to the emit. The same pattern appears in many continuations, including the MenuFragmentViewModel, DataStoreHolder and fragment event handlers. The ReactEditText place that builds the failure has to construct kotlin.Result.Failure as well, or the checks stop matching. Other files that still build or check getTotalSteps.read probably need a search. A test should resume this continuation with a Failure and confirm its exception is rethrown with no event emitted.